Adhkar with a `times` of 0 have no count limit, but the reading screen can jump past them on its own instead of waiting for the reader. They should stay on screen until the reader moves on, while limited adhkar keep auto-advancing once their count is reached.

In `AdhkarReadingViewModel`, the `collectLatest` block moves the index forward when the dhikr is not the last one and `dhikrProgress == currentDhikr.times`. The comment assumes a `times` of 0 can never match, because progress is only checked after at least one read. That assumption is probably wrong. If progress starts at 0 or resets to 0 when the reader lands on a dhikr, an unlimited dhikr matches right away. It then auto-advances after the brief pause, without a single read.

I would rather not depend on when the progress flow emits. So I'm adding an explicit `currentDhikr.times != 0` guard and rewriting the comment to say that 0 means no limit. The last-dhikr rule and the delayed, cancellable move stay as they are. A test should place a non-last dhikr with `times` 0 and progress 0, then check that the index has not moved after the wait. A second test should check that a dhikr with a positive `times` still advances once its count is reached.